GameTarget's hashCode and toString call two helpers with unclear names (F.d.d and F.d.h), so nobody can see how the hash is combined or how the string ends. I want both methods written so they read on their own, with the same results as now.

Today hashCode starts with Integer.hashCode(443) and adds a nested chain of F.d.d calls over id, name, region and host, each with a multiplier of 31. toString builds the prefix in a StringBuilder and then hands it to F.d.h with host and the ", port=443)" suffix. As I read the helpers, d adds the field's hashCode to the running value and multiplies by 31, and h appends the two pieces and builds the string. I'll write exactly that inline. The hash becomes ((((id*31 + name)*31 + region)*31 + host)*31) plus the 443 term. toString ends with two appends and sb.toString(). KeepAliveConfig has a similar cleanup onto shared named helpers. The expressions here are short, though, so writing them out directly is clearer than adding a dependency.

The port stays fixed at 443 in both methods. host.hashCode() and the other fields are dereferenced directly, as they probably were inside the helper, so null fields still need a look. I should check that equals still agrees with the field order. A test should pin down equal hashes for equal targets, the exact hash value for one known target, and the exact toString text from ", region=" through ", host=<host>, port=443)".